On the sign-up verification screen, a session-timeout error should show the restart message, and any dialog button should start code delivery over. The restart coroutine class needs to be callable cleanly from the Kotlin fragment, the same way as on the confirmation screen.

Today SignUpVerificationFlowRestartCoroutine extends SuspendLambda and implements the raw Function2 type. Its class comment says it never suspends and returns Unit. The fragment currently handles a session timeout through AppUtils.showDefaultDialog with a RestartSignUpListener. I want the dialog callback in the fragment to construct the coroutine directly and run invokeSuspend from lifecycleScope. A raw Function2 makes that Kotlin interop awkward.

I am parameterizing it as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke and create signatures intact, and narrower type arguments would probably force those signatures to change. The sibling SignUpVerificationRestartFlowCoroutine gets the identical treatment, so both stay consistent. In the fragment I also make viewModel non-private, probably so the coroutine can reach it. I fix the binding import and inline the popUpTo nav options. A test should pin down that a session-timeout error shows the message dialog and that any button restarts delivery back at the verification destination.